The clock widget, TypedfacedTextClock, shows the platform default font and no fake bold when a layout inflates it from XML. The two-argument constructor that inflation uses probably ignores the font attributes that TypefacedButton already honours. The clock should match the button's look in English.

The test extends the existing TypefacedButton check. That check builds the widget through the (Context, AttributeSet) constructor with fontAttrs(), then asserts three things: the typeface is the cached OPENSANS_REGULAR.TTF font and not Typeface.DEFAULT, fake bold is set, and all-caps turns "scan" into "SCAN". Layout inflation goes through that same two-argument constructor. My guess is that TypedfacedTextClock only applies its font in a different constructor, or skips the attribute-driven setup completely, so an inflated clock keeps the default typeface. The fix belongs in the clock's two-argument path, and it should share the button's FontCache-based setup rather than copy it, so the two widgets do not drift apart.

For the test, I build the clock with the same context and fontAttrs(), then assert it gets the same cached Typeface instance as the button and that its paint has fake bold. I leave the all-caps check out for the clock, because its text is the time and transforming it adds nothing to what the test needs to prove.